In the change-name list, fields save to the wrong preference once rows are recycled while scrolling. Typing in one field can overwrite values belonging to other entries. Each input should save only under the name of the item it currently shows, so stored values stay correct.

Right now bindTextWatcher adds a fresh TextWatcher to the EditText every time it is called, and its afterTextChanged calls savePreference with whatever name was captured at that time. It is probably called from onBindViewHolder, so when RecyclerView reuses a view holder for another position the old watchers stay on the view. Each keystroke then fires every watcher that has piled up, and each one writes the same text under the name it captured, stale for all but the newest. The same thing likely happens when a recycled row is given its new text, which would quietly corrupt other entries.

The fix is to keep exactly one watcher per EditText. I'll store the current watcher in the view's tag, remove the old one before building a new one, then set the tag and attach the new watcher. A field on the ViewHolder would also work, but the helper gets only the EditText and a name, so the tag is simpler. I still need to check that nothing else in the adapter uses the input's tag. A test should rebind one view to two names, type once, and confirm that only the second name is saved.